Our generated-style binding classes, including the product screen binding, implement a homegrown RootViewProvider interface and look views up through our own ViewFinder helper. Nothing outside our code recognises them as view bindings, so code or libraries written against the standard AndroidX ViewBinding contract cannot accept them, and we maintain a private copy of something the platform already provides. The bindings should be ordinary AndroidX ViewBinding implementations, with the same fields, the same required views and the same failure behaviour when a layout is missing an ID.

Right now ProductBinding implements RootViewProvider and fills every field in bind by calling ViewFinder.findDescendantById on the inflated view. Bind is a deep chain of nested null checks. Before each lookup it sets id to the view about to be fetched, so a failure reports that view. All of these views are required, including the landscape-only ones such as layoutBottomLand and refreshViewLand. Near the end, the root is cast to TintRelativeLayout. The other binding classes follow the same pattern but use a labelled missingId block with break instead of nesting.

The need comes from the interface, not from any lookup bug. RootViewProvider is our own type, so a ProductBinding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. ViewFinder duplicates what ViewBindings.findChildViewById already offers. Switching both the interface and the lookup helper to the AndroidX ones lets the bindings take part in the standard contract. It also leaves the private package with fewer users, and probably none once every binding has moved.

I am doing a direct substitution rather than adding an adapter or keeping RootViewProvider as a sub-interface. An adapter would wrap every binding for no gain, and a sub-interface would keep the private package alive. I am also not turning ProductBinding's nested ifs into the labelled-block style the other bindings use. That would be a cleaner read, but it would mix a structural rewrite into what should be a mechanical swap. The id bookkeeping, including the odd pairing of R.id.landRecycleViewCycle with the field landRecycleView, stays exactly as it is.

The edge I need to check is lookup semantics. ViewBindings.findChildViewById probably searches the children of a ViewGroup and their descendants but not the root view itself. If ViewFinder.findDescendantById also matched the root when its ID was requested, a binding that looks up its own root ID would stop finding it. I still need to look at ViewFinder's implementation and confirm that no binding requests the root's own ID. The generic return type should behave the same, since each call assigns straight into a typed local. RootViewProvider's method also has to match ViewBinding's getRoot signature. If it used a different name or return type, the getRoot in each binding needs adjusting. I expect it already returns the non-null typed root.

Beyond this file, every other binding gets the same import and interface swap: TradeContentItemBinding2, HomeTradeBinding, TradeContentBinding and any others still on RootViewProvider. The AndroidX viewbinding artifact has to be on the module's classpath, which likely means a build-file dependency or enabling the viewBinding build feature; that needs checking. Callers that declare variables or parameters as RootViewProvider have to move to ViewBinding. Once nothing references app.viewbinding, that package can go, though I would remove it only after a search confirms it is unused.

A test should inflate the product layout in both portrait and landscape variants and call bind. It should check that it returns an instance whose getRoot is the inflated view, and that the instance is a ViewBinding. A second case should remove one required ID and assert that bind throws with a message naming that exact ID, to pin down the per-lookup id bookkeeping. A third should use a layout with a non-TintRelativeLayout root to confirm the root cast still fails as documented.